When the event list screen asks to clear the toolbar navigation, nothing happens. A back/up arrow left over from a previous screen can stay in the action bar, and it misleads users on a list that has nowhere to go "up" to. The event list should clear that navigation when it is asked to.

Today `EventListFragment` handles `EventListActionType.CLEAR_TOOLBAR_NAVIGATION` by returning `Unit`, so the action is received and thrown away. The other branches, such as `INSTALL_INVITATION`, navigate with `findNavController()`, but this one needs to touch the host's action bar. The smallest fix is to cast `activity` to `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(false)` on its `supportActionBar`. The fragment would then need the `AppCompatActivity` import. I use safe casts and safe calls throughout. If the fragment is detached, the host is not an AppCompatActivity, or there is no support action bar, the branch quietly does nothing, just as it does now.

Other files probably change too: whatever emits this action, and possibly the code that turns the up arrow back on. I still need to look at both. A test should check that after this action the host's action bar no longer shows home-as-up, and that the fragment does not crash when it has no AppCompat host.